Two calendar bugs need fixing. When the month list opens from the combo box, its rows can run past the dialog's room and get cut off, so the selected month may not show. And after a different day is picked in the month view, the day selected before keeps its highlighted look. The list should show only the rows that fit, scrolled to the selection, and the old day should look plain again.

In MonthView, picking a new cell "de-selects" the old one by setting selectedCell's style to a copy of cells[i].getStyle(). Here cells[i] is the newly clicked cell, and its current style is probably its focused or pressed look, not its resting look. So the old cell takes that highlighted style and never goes back to plain. I can fix this by copying getNormalStyle() instead. A separate stored "plain" style would do the same job, but the cell already carries its normal style. In ComboBox, the popup list is added to the dialog at its full item count. I want to work out how many rows fit. That is the display height minus the part-0 preferred height, a margin of 8, the title height, and the vertical insets of the dialog and the list, divided by the renderer's rowHeight. I call setVisibleRows only when items.size() is larger than that number, so short lists stay as they are. I still need to check that setVisibleRows scrolls to the selection.

The test in ContentATest should open the month list with FIRE. It should assert that the dialog height equals its preferred height plus its title height, which shows nothing is clipped. It should assert that the current month lies between getFirstVisible() and getFirstVisible() + getVisibleCount(). Then, after clicking day 6, the test checks that today's cell has the same background as an ordinary day. When today is day 6 the check is skipped. The ordinary day to compare against is day 8 when today is day 7, and day 7 otherwise.